The screen tests and the main activity still reach the Compose host through an unclear type, `app.ui.k0_2`. The activity should host its content in the standard `ComposeView`, and tests should find the screen root through it, so the code stays readable and consistent with normal Compose usage.

Right now `screen()` in ProjectsScreenTest takes the first child of `android.R.id.content`, casts it to `k0_2`, and reads its `root` to get a `Node` that the test actions search. `MainActivity` has the same dependency: it looks for an existing `k0_2` child before building a new one, then calls `setParentCompositionContext(null)` and `setContent`. The name says nothing about what the class is, and every test depends on it. I'm swapping it for `androidx.compose.ui.platform.ComposeView` everywhere rather than adding a wrapper or alias, because the type really is a Compose host and the code around it already uses the `ComposeView` API.

In this file only the import and the cast in `screen()` change. The activity, MainActivityTest, StartDriver, MapImageTest, LicenseTest, CoordinateDialogTest and PointsTest all need the same switch at the same time. If any of them is missed, either the code won't compile or a cast fails at runtime. I still need to confirm that `root` exposes the same `Node` tree on `ComposeView`. The existing assertions on the projects screen should keep passing unchanged, and that confirms the cast and the tree lookup are correct.